The test server handler in AppTest computes Math.min(1024, n) three times when it sends the first chunk, pauses, and then sends the rest. The empty synchronized (DownloadActivity.class) blocks in AppTest and Launcher also have no explanation, and they look like dead code. The tests should be easier to read, and their behaviour should not change.

The HTTP handler writes a first slice of up to 1024 bytes from offset a and flushes. It then waits on paused and writes the remainder starting at a + Math.min(1024, n), with length n - Math.min(1024, n). Because the same expression appears three times, a reader has to check that all three copies agree. I'll compute it once into a local, first, and use that for the offset and both lengths. Behaviour is identical, including when n is under 1024: the second write then has length zero, which is the same as it is now.

The empty synchronized block on DownloadActivity.class is there to wait until whatever thread holds that lock has finished. Judging from the surrounding test code, that is probably the last download thread deleting its record. The same block appears in assertFinished and in Launcher, so both get the same comment. Nothing functional changes, so the existing tests should pass as they are.